The text-tab click handlers for the popular list still point at the old helper and callback contracts. They import NetworkChecker from the helpers package and implement TextItemCallback. The other tab handlers now use network.NetworkChecker and the shared listeners interfaces, and they call the interstitial by readable method names rather than c and b. This handler needs to match them so the popular list keeps compiling. Copy, share, favorite and ad gating should behave exactly as before.

TextFeedItemActionListener serves rows of the popular list and indexes popularItems by position. On copy, it places the item's text on the clipboard, shows a "Copied" message through NetworkChecker.showToast, and records the item through trackItem. When an ad is due and InterstitialAdManager.interstitialAd is non-null, it resets AppConstants.retryCount and then calls the interstitial's c(activity) and b(new ScarAdEventListener(this, 11)). What c and b do is unclear from their names. Context suggests c presents the ad and b attaches the full-screen content callback. The sibling handlers for the newest list, the text list, the favourites and the DP grid are all moving to network.NetworkChecker.showMessage, to the listeners package interfaces, and to show and setFullScreenContentCallback. Leaving this file on the old names probably breaks the build once those old symbols go away.

I keep the edit mechanical. I swap the imports, implement TextItemListener in place of TextItemCallback, rename showToast to showMessage, and rename c and b to show and setFullScreenContentCallback. I keep the order: the reset comes first, then show, then the callback. I keep ScarAdEventListener's id at 11 so its dispatch still routes back here. The Unity fallback stays as it is. I still need to confirm that this class's override method names match what TextItemListener declares. TextItemActionListener2 renamed its methods to onShare, onCopy and onFavorite, so this file's signatures need a look too. A test should check that a copy writes popularItems' text and calls trackItem with that item's id. It should also check that a due ad resets retryCount before the interstitial is shown.